The screen printer that the start command runs only looks at the activity's own content. When a step opens a dialog, such as a category panel asking for confirmation, the dialog's texts never appear, its buttons can't be clicked or typed into, and Back skips it and goes to the activity. Toasts vanish unreported, and checkboxes print as plain labels with no checked state. Anyone walking the app with -Dopen sees a wrong picture of what is on screen. Dialogs, toasts and check states should all show up in the printout and the saved image.

Right now every step works on a single root, the view under android.R.id.content. Printing walks that tree with texts(). Clicking and typing search only that tree. Back goes straight to activity.onBackPressedDispatcher, and the picture comes from measuring, laying out and drawing the window's decorView. A DialogFragment's dialog has its own window with its own decor view, so none of this reaches it. Fragments like the category panel hand their childFragmentManager on to code that can show dialogs, so these windows do come up during a walk. Toasts are never read at all. In texts(), a CheckBox or Switch is a TextView, so it falls into the TextView branch and loses its state.

I want one list of roots: the content view first, then the decor view of each DialogFragment whose dialog is showing. To find those I walk supportFragmentManager.fragments and recurse into each fragment's childFragmentManager, because a dialog opened by a nested fragment lives there and not at the top level. I could ask Robolectric for the latest dialog, but that gives one dialog and says nothing about which fragment owns it. Walking the fragments keeps the order, with parents before their children, and skips dialogs that are not showing. This finds only dialogs shown through fragments. A bare Dialog shown some other way would still be missed, and I should check whether any screen in the app does that.

For steps, I try the roots in reverse so the topmost dialog gets the first chance to match a label, and the activity is the fallback. any() stops at the first root that handles the step, so a label that exists both in the dialog and behind it hits the dialog, as a user would. For Back, if a dialog is showing I cancel the last one, not dismiss it, so cancel listeners run the way they would on a real Back press. Only when no dialog is open does Back go to the dispatcher.

For printing, I loop over the roots and print a "-- dialog" marker before any root that isn't the content view, so the reader can tell which texts belong to the overlay. Every window's rootView is measured and laid out at the activity decor's size and drawn onto the same bitmap in order, so the dialog lands on top of the screen. Laying a dialog out at full screen size may not match its real placement, but it keeps the picture readable and needs no window geometry. Toasts come from ShadowToast.getLatestToast. Since that keeps returning the same toast afterwards, I remember the last one and print "(toast: …)" only when a new one has appeared, compared by identity.

In texts(), CompoundButton has to be checked before TextView because it is a subclass. It prints [x] or [ ] followed by its text. EditText keeps its own branch ahead of both.

This is a tool, not a test, but a run through it should confirm a few things. A step that opens a dialog prints "-- dialog" with the dialog's texts after the screen's. A click on a dialog button acts there, not on a matching label behind it. <Back> closes the dialog and leaves the screen where it was. A toast is printed exactly once. Check boxes show their state, and the state flips after a click.